The lazy-value type is declared differently across the codebase. This renderer imports app.lazy.LazyValue, and other classes use LazyValue from several unrelated packages. Lazily computed fields here and elsewhere should use the standard Kotlin Lazy type. That keeps the type consistent with what the lazy factories elsewhere return and avoids parallel wrapper types.

In GlFilterRenderer, five final fields hold lazily built resources: densityScaleValue, frameBuffersValue, thermalPaletteValue, xRayPaletteValue and blurWeightsValue. All five are declared as app.lazy.LazyValue. Sibling classes declare similar fields as LazyValue from packages such as bl, lazy, lang, core and functional, and in several of them the values come from LazyKt.lazy. Those classes are being moved to kotlin.Lazy. The cleanest fix is to swap the import for kotlin.Lazy and retype the five fields. Field names stay the same, so call sites that read them should not need edits, as long as they only use the value accessor.

I still need to check the constructor, or wherever these fields are assigned, and confirm that whatever builds them returns a kotlin.Lazy. If anything still hands back the old app.lazy.LazyValue, the build breaks. Any code that reads these fields through a LazyValue-specific method also has to move to Lazy's getValue or isInitialized. Mainly this change needs to compile cleanly. A light check that the density scale, frame buffers, palettes and blur weights are still built only on first access would confirm the lazy behaviour is unchanged.